The callback parameter in APIResponseListener has misleading names. The interface declares onSuccess(Object object) and onError(String object). Nearly every implementation, including all the status-change callbacks in DriverMapActivity, names the success argument "profile". That payload is almost never a profile. It is the server's reply to a cab or trip status update, a login, an invoice request and so on, and it is often cast to a JSONObject. Readers are misled about what the argument holds. The parameter names should describe what is actually passed, consistently across the interface and its implementations. Behaviour must not change.

APIResponseListener currently declares onSuccess(Object object) and onError(String object). Calling both parameters "object" hides the fact that onError receives a message string, which the interface's own doc comment calls a message string. The implementations go further astray and name the success argument "profile". In DriverMapActivity that name appears in every listener: the Go Offline and Go Online menu handlers, the logout path, the nested trip-status and cab-status callbacks for waiting and trip start, the completed-trip flow, the cab listener used around the abort, and the APICallTaskForPost abort callback. Some of these ignore the argument, but the completed-trip callback casts it to a JSONObject and treats it as invoice details. Naming that value "profile" makes a reader look for user data that isn't there.

The cause is probably copy-paste. One early listener likely did receive a profile, and the name spread to every new anonymous class. Nothing breaks, because Java doesn't require parameter names in overriding methods to match the interface. That is exactly why the name has drifted unnoticed in every file.

I'll rename the success parameter to "response" in the interface and in every implementation I touch. In the interface I'll also rename the error parameter to "message", since that is what it carries. "response" is neutral and correct for every caller: status updates, login, invoices, ratings, past trips, cab selection and history upload all pass whatever the server answered. I considered narrower names such as "result" or "json". "result" is already used as a local variable in several listeners, for example CabLocationBGReceiver, LoginActivity and PastTripsActivity, where the argument is cast into a variable called result. Reusing that name would shadow or collide. "json" would wrongly promise a type the signature doesn't enforce. I'm deliberately not changing the Object type or adding generics, because that would touch every call site and the task is naming only.

Nested listeners need care. In DriverMapActivity's waiting, trip-start and completed-trip flows, an inner anonymous class's onSuccess is declared inside an outer onSuccess. Both parameters become "response", so the inner one shadows the outer. That is legal Java, as the old code already did with two "profile" parameters. The one place where it matters is the completed-trip flow. The outer value is copied into the final local tripInvoiceDetails before the inner listener is built, so the inner body uses that local and never needs the outer parameter. The same nesting pattern exists in TripAcceptDenyActivity and appears safe for the same reason.

Beyond DriverMapActivity, every other implementer gets the same mechanical rename. Where the old name was used in the body, the body updates too: the casts in PastTripDetailsActivity, APICallTripStatus, SplashActivity, PastTripsActivity, LoginActivity and TripDetailsActivity, and the log line in CabLocationBGReceiver that concatenates response.toString(). I should search the project for any remaining "profile" references inside onSuccess bodies. If I miss one, it won't compile rather than fail silently, which makes this rename low-risk. The onError implementations can keep their own local names for now, since Java doesn't require them to match.

No behaviour changes, so there is no new logic to test. What the existing build and tests should still confirm is that the project compiles and that each callback's side effects are unchanged. That includes the shared-preference status writes happening only on success, the completed-trip flow still reading invoice details from the server reply, and the abort path setting IDLE only after the server accepts. A quick manual run through going online and offline, and through starting and completing a trip, would confirm nothing moved.